On a phone-sized screen, a zone manager who opens her focos tab should be able to swipe up over the tab and bring its last row fully into view, even though that row sits below the tab pager's 240dp height. Nothing today checks this. The existing dashboard tests run at the default screen size, where everything probably fits, and they read texts without scrolling. A layout or touch-handling change could therefore leave the bottom of her tab unreachable on real phones without any test failing. I want a test that reproduces the phone case with real finger swipes.

The existing tests open the dashboard through `openFocos` with a login, password, the role tab layout `tlRddRolTabs` and an index. They wait on `focosTexts()` or `misFocos()` until the expected strings appear. They never scroll or check what is actually on screen. The zone manager's tab is reached at index 2 with "gz.ramos", and its content includes "Aumentar el pedido promedio", "Negociación" and "Rosa Quispe". Once those strings appear, the tab has loaded.

The case I care about is a phone that is 360dp wide with 560dp left after the system bars. The pager is 240dp, so the tab's lower rows can only be reached by scrolling. I'll pin that down with `@Config(qualifiers = "w360dp-h560dp-xhdpi")` on this one test and leave the other tests at their default size. To find the last row, I take the parent of `flFocosEquipo` and pick its last descendant `TextView` that is shown and has text. I choose it that way, rather than by a fixed id, so the check follows whatever ends up at the bottom. To pass, that view must report a global visible rect whose height equals its full height. Partly clipped does not count.

A subtle trap is that the ViewPager's switch to the tab is animated, and under Robolectric the scroll may not have settled when the texts appear. If it hasn't settled, the swipes would start over a pager caught between pages. So I lay out the decor view, idle the main looper for a second, and draw the decor into a throwaway bitmap so that `computeScroll` runs as it would on real frames. Then I assert that `scrollX` equals `currentItem * width` before swiping. That keeps a failure in the swipe separate from a failure in page settling.

For the swipe itself, I could call `scrollTo` on the scrolling parent or use `requestRectangleOnScreen`. Either would skip the part that can actually break: whether a vertical drag that starts over the pager reaches something that scrolls, instead of being swallowed. So `swipeUp` builds `MotionEvent`s and sends them through `activity.dispatchTouchEvent`. It sends a down near the bottom of the pager's visible area, twenty moves at 50ms steps up to near its top, and an up a full second later. The slow moves and the delay before the up keep it from turning into a fling, so each swipe moves the view by roughly its own distance. I repeat it eight times, which should be plenty, and over-scrolling past the end is harmless. `driver.idle()` after each swipe lets layout and scroll settle.

One edge case is that the pager itself can scroll mostly out of view after a few swipes. If 40px or less of it is visible, `swipeUp` falls back to the whole decor view and swipes through the screen's middle. `getGlobalVisibleRect` returning false also triggers that fallback. Another edge case is that `ultima()` is recomputed at each use, so it reflects the view tree after the swipes rather than a stale reference.

No production code has to change for the test itself. It only needs the new imports: Bitmap, Canvas, Rect, Looper, SystemClock, MotionEvent, ViewPager, `shadowOf`, `Config` and `Duration`. If the test fails at first, I should probably look at how the tab's scrolling container and the pager handle nested vertical drags.